The domain-loading code in SnifferManagerKt, loadSniffDomains, has noise around its JSON parse: a Result.Companion local in the try block and another in the catch, neither ever read, plus a redundant cast. Remove this clutter so the parse-or-fail logic reads clearly, with behaviour unchanged.

Right now loadSniffDomains assigns Result.Companion to a local named companion before parsing, and to failureCompanion in the catch. Neither local is read afterwards. The Gson call also casts its output to String[] before storing it in result, but result is declared as Object, so the cast buys nothing. On a parse failure the catch stores ResultKt.createFailure(th). After that, the code falls back to an empty list. The dead locals make the function look as if it depends on Result.Companion when it does not.

I drop both unused locals and the cast, and keep the try/catch, the literal JSON string and the TypeToken<String[]> type as they are. One thing to check: without the cast, a wrong element type can no longer raise a ClassCastException inside the try. That only matters if the later code that unwraps result expects one, so it needs a look. The JSON is a fixed literal, so the success path should not change. A test should check that the five domains come back in order.